The log reporter reads its data from ApolloLog and ApolloErrorLog through accessors whose names are unclear, so nobody can tell which field holds the attribute map, the error key or the error message. The accessors should have names that say what they return, so the reporting code can be read and checked.

Right now reportLog pulls its key/value map with hundredthirteenwmoimkg. A null or empty map still sends the event, just with no attributes. reportErrorLog reads the key with hundredthirteenjwxtmua and the message with hundredthirteenwmoimkg, and it drops the event unless both are non-null. One name standing for a map on one class and a message on the other is the core confusion. I'll give the accessors descriptive names, values, key and message, on the log classes and switch these call sites to them. I could keep the old names and add readable aliases, but that leaves both spellings around and the ambiguity stays. Every other caller of the old accessors probably needs the same rename, so I still need to search the project for them.

The reporting logic itself stays as it is. Tests should cover reportLog with a null, an empty and a populated map. For reportErrorLog they should check that the event is dropped when the key or the message is missing and sent when both are present.